The onboarding tracking function's parameter names no longer describe what callers pass in. The names are contentType, screenId, source and route, but callers supply an action title, an index, an action subtype and a subtitle. The names should match those values so the analytics keys are easy to follow. The keys themselves must not change.

Today trackOnboardingAction passes contentType, actionType, screenId and source to AnalyticsMapper.buildSopsKey under the "taus" prefix. It passes route and contentType to buildPageKey. It then fires a NavigationButtonClickEvent through ArticleAnalyticsEvent.forAction with route and contentType. The onboarding screens are moving from OnBoardViewState.UIState to the shared SubscriptionState, so the values reaching this function are probably described as action title, index, subtype and subtitle. The current names therefore mislead anyone reading a call site.

I only rename the parameters, to actionTitle, actionType, index, actionSubtype and subTitle. I keep their order and the order in which each is forwarded, so every positional caller produces exactly the same ctasId and pageId. Reordering the parameters to a more natural order would quietly change the keys, so I avoid it. Kotlin named arguments are the risk here. Any caller that writes contentType = or route = will stop compiling, so I need to search for those. A test should pin down that a fixed set of inputs still yields the same SOPS key, page key and event fields as before.